Exporting with a second configuration file does not work properly. Only the first configuration ever gets a writer or uploader, so later configurations have their objects sent to the first one's URL and headers, or written to its file. Each configuration must upload to its own URL with its own headers, and write to its own local file.

Right now FileExportManager keeps a single localQueue and a single uploadQueue. It starts exactly one LocalWriterThread and one UploadThread, the first time export is called, and each thread is bound to the configuration it was created with. LocalWriterThread then takes from manager.localQueue, formats with dlEntry's date format and writes to its own file, whatever configuration queued the entry. So a second configuration's payload picks up the first one's destination. I'm keying both queues by FileOrUrlExportConfig and starting one thread per configuration the first time its queue is created. Each thread reads only manager.localQueue.get(dlEntry) or manager.uploadQueue.get(dlEntry). The alternative, tagging each QueueEntry with its config and sharing one thread, would make a slow URL block every other destination.

The map key depends on config identity. Configs are cached by file path in configCache, so the same instance comes back each time, and I probably don't need equals/hashCode on the config class. That still needs a check. I'm making export synchronized so that two callers can't both see a null queue and start duplicate threads. The inner lists stay Vectors because the worker threads remove from them. While I'm here, the FileReader goes into try-with-resources. The test should export through a second config and assert that each request carries its own path prefix and X-Token, and that each output folder gets exactly one file.